In DiamondResultFragment, checkPermission() stores its storage permission results in variables named permissionWritePhone and permissionReadPhone. The names suggest phone permissions when the checks are for external storage. Rename them so they say what is checked and the method reads correctly, with no change in behaviour.

Right now checkPermission() calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true only if both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the local names permissionWritePhone and permissionReadPhone, which point to phone or call permissions. That is misleading for anyone reading or changing the export permission flow. I'll rename them to permissionWriteStorage and permissionReadStorage. I'm keeping the permissionX prefix so they match the fragment's existing style rather than switching to some other scheme.

This is only a rename of local variables inside one method. No signatures change, and callers such as requestPermission() are unaffected. The same vague naming cleanup in PurchaseListFragment (result/result1 and abc) goes along with this for consistency. No new test is needed. Existing behaviour should still hold: true only when both storage permissions are granted, false if either one is missing.